When the phone-binding screen is recreated, for example after a rotation or after the process is restored, the country the user had picked is lost. The country prefix shows empty again, and sending stays blocked until the country list reloads, or it reverts to a default. The chosen country should survive recreation.

At the moment `selectedCountry` starts null on every creation. Only the country-list reply or a user pick sets it. onCreate reads `oldUnused` from `savedInstanceState` before `initView`, but it never restores the country. So the "显示国家前缀" setup in `initView` clears the country text, and both request paths refuse to send until `handleCountryCodeResult` runs again. The key ".country_code_item" is probably already written by onSaveInstanceState, but that still needs a look. If it is missing, I have to add it there, and `CountryCodeItem` has to be Serializable.

I restore it right after `oldUnused` and before `initView`, so the prefix display sees the restored value. I cast `getSerializable` and leave it null if the key is absent. The null and empty-code guards already cover that case. I also have to check that `handleCountryCodeResult` from `initData` does not overwrite a restored choice with a default. I update the field and setup comments to say saved state can fill it. A test should recreate the activity after a pick and check that the prefix text is still shown and that sending is allowed.